The team's public group list does not work as it should for joining and leaving. Opening the screen and toggling a group's subscribe button has to reliably join a group after the confirmation dialog, and leave it again. Leaving must first ask the server what leaving means for this user: a plain member just leaves, while other cases may need the user to act. Both actions should run from the screen itself, which can show the follow-up dialogs and start other screens.

Today `onSubscribeClick` in `PublicFeedGroupActivity` handles a joined group (state 1) by calling `viewModel.exitGroup`. That method fetches `getFeedGroupExitCondition`, maps the result through `ExitConditionMapper` with the view model as context, and applies it with `FeedStateUpdater`. Joining calls `viewModel.updateMembership(groupId, 1)` from the dialog's positive button. Whatever the server decides about leaving ends up inside the view model, which cannot show a dialog or start an activity. The view model also takes only constructor arguments, yet it is obtained with `by viewModels()` and no factory. Probably it cannot be created at all, so I am giving it a no-arg constructor that builds the API client and `FeedGroupRepository2` from `AppComponent` and `DatabaseHelper`.

I am moving both actions onto an `ExitConditionLoader` that the activity runs with itself as owner. It gets the group id and a state: 1 for leaving and 0 for joining after confirmation. The loader then has a screen to act on. To give it that, the activity implements a small `PublicFeedGroupOwner` interface that exposes it as `activity`. `exitGroup` and its mapper and updater imports leave the view model. I still need to check how the loader treats state 0 and that it applies the same membership update `updateMembership` did. A test should open the public groups from the main view, join "Photo club" through the dialog, and see the label switch to the exit text. Leaving as a plain member should switch it back without any prompt, and tapping the group should open its timeline with its post.